On the home screen, every resume adds one more banner ad to the ad area, so banners stack up. Also, if the user denies the storage or camera permissions, the app still goes on to open the video picker or the next screen. The ad area should hold exactly one banner. A denial should leave the user on the home screen.

The banner setup in HomeActivity finds ad_layout and calls addView with the new adView, and it probably runs on every resume. Nothing clears the views of earlier resumes, so they pile up. Before adding, I'll empty adLayout with removeAllViews so the new banner replaces the old one. The same fix is needed in the other activities that build their banners the same way. Removing only the previous adView would need a field to track it, and clearing the whole container is simpler, as long as ad_layout holds nothing else. That still needs a check in the layout.

In onPermissionsChecked, the branch on clicked runs whatever the report says. I'll return early unless report.areAllPermissionsGranted(), so a partial denial also stops. The separate PermissionsListener class needs the same guard. Tests should pin down that several resumes leave one child in adLayout, and that a denied report does not launch the picker.